When a channel turns up in the chat tab's total search, under its channel tab, touching its row does not open the channel. It just flips a check box and reports a pick. It should open the channel the way channel rows elsewhere do, because search exists to get the user there.

ChannelItemViewHolder extends ChannelViewHolder, and its constructor always replaces the row's click listener with onCheckableRowClicked. That handler toggles the check box and hands the channel to the listener through onChannelRenamed as the picked target. That fits the forward-target lists. The same holder is also built with purposeType PURPOSE_TOTAL_SEARCH for the total search results, and there the override takes away whatever opening behaviour ChannelViewHolder gives the row. My inference is that the parent sets up opening in its own constructor. That still needs a look before I rely on it.

The smallest fix is to register onCheckableRowClicked only when purposeType is not the total-search code, so the parent's behaviour stays in place for search. I'd rather do this than write a separate open path here, because duplicating the parent's logic would drift away from it over time. Picking in the forward lists is left as it is. The class comment needs to describe both modes. A test on a phone-sized screen should search "Gener", switch to the channel page, tap the "General" row, and assert that the channel opens.